The bn_2 resolver still extends the old base class az, and its overrides carry the unclear names g, ｋ and ﾇ. Every other network resolver now extends the shared resolver base, with getHandlers, loadClass and getVersion. bn_2 should follow the same contract so callers can treat all resolvers the same way.

Today bn_2 extends az and overrides three methods. g builds a HashMap of named handlers, such as a PlacementNameGetter keyed by a decoded string. ｋ maps a name key to the SDK class it refers to, and ﾇ returns the version string. Sibling resolvers like GdtClassMap and FairBidBridge already extend ResolverBase and override getHandlers, loadClass and getVersion. Their old names also varied, for example getClassMap, findClassByName and getSdkVersion. bn_2 is the odd one out, so code that works through ResolverBase can't use it without special handling.

The smallest fix is to switch the superclass to ResolverBase, add its import, and rename the three overrides. Their bodies, including the counter updates on m and n and the handler map contents, stay exactly as they are. The new resolvers take a name through a super(name) constructor. I need to check whether bn_2 has a constructor that must pass one along, and whether anything still calls az's old method names on it. A test should confirm that bn_2 is a ResolverBase and that getHandlers, loadClass and getVersion return the same results g, ｋ and ﾇ returned before.